The weight page in the fitness section shows nothing. Its chart, log and statistics are never built, even when weights are stored. Users should see their recorded weights: the log listed newest first, the chart plotted, and the summary figures filled in.

WeightFragment already holds the data side. getWeightList returns the stored weights, oldest first, within the range filter when that is on, and the class has the chart colour fields. What it lacks is any lifecycle hook that inflates main_fragment_weight and fills it, so the page stays empty. I'll override onCreateView to inflate the layout without attaching it. I'll also override the onViewCreated(View) hook that BaseFragment probably provides, and call refreshView(view) there so the chart, log and statistics come from the stored weights. The log's load-more button, buttonWeightRateLogsLoadMore, gets a DispatchClickListener with action 8, so the click goes through the same dispatch path the other pages probably use. I won't wire a separate anonymous listener.

The test stores two weights, 80 kg yesterday and 78 kg today, then opens fitness page 4. It should check five things. The log adapter has two rows, and the first row starts with "78", so newest is first. The no-data text is GONE. textViewWeight contains "80.0", and the chart's first dataset has two entries.